The view-binding constructors in this module name their parameters by type, not by the field each one fills: frameLayout, frameLayout2, materialTextView3 and so on. When a caller builds a PagerListBinding, nothing in the signature says which FrameLayout becomes adLayout, bottomSpace or topSpace. A swap compiles without warning and wires the wrong view. Each parameter should carry the name of the field it sets, so the signature itself tells callers the order.

At present PagerListBinding's constructor takes eight arguments named after their types. The three FrameLayouts arrive as frameLayout, frameLayout2 and frameLayout3, and the body maps them to adLayout, bottomSpace and topSpace. The Javadoc has to spell out that order because the parameter names don't. IDE hints and generated docs therefore show nothing useful, and a positional swap goes unnoticed. ListCardBinding, QiblaCompassBinding, LoadingCardBinding and DetailPanelBinding have the same shape. QiblaCompassBinding already names one parameter compassView, which shows the field-named style works.

I'll rename each parameter to match its field, so every assignment reads as this.adLayout = adLayout. I'm leaving the parameter order and types alone. Reordering or adding a builder would break every existing call site, and a rename keeps the constructor source- and binary-compatible. No caller needs to change. Once the names say the same thing, the Javadoc could be trimmed, but it's still correct as written. A test should build the binding with distinct views and assert that each getter, plus getRoot, returns the instance passed in that position. That pins the ordering.